The coupon filter binding fills its `viewIds` table with raw integer resource ids, such as 2131363493. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then the binding quietly maps the wrong views, or none at all, to its indices. We want the table to follow the layout's real view ids across builds, and it should be readable enough that a reviewer can tell which view lands at each index.

The static initializer in `CouponFilterBinding` puts twenty entries into `viewIds`, pairing a hard-coded integer with binding indices 2 through 21. Nothing ties those integers to the resource table the app is built with. They match whatever values aapt assigned at some point. As soon as resources change, `R.id` values move and this table points at unrelated views or at nothing. The bound fields on `CartCouponFilterBinding` would then be null or of the wrong type at runtime. Nothing fails at compile time, which is why it is worth fixing now.

The fix is to import `shaker.bar.com.R` and replace each literal with the matching `R.id` constant, such as `R.id.layoutSelect` for index 2 through `R.id.btnReservedHelp` for index 21. The index order stays exactly as it is, because the constructor probably reads the bound views by these index positions. I considered looking the ids up by name with `getIdentifier` at runtime. I rejected it because it is slower, it loses compile-time checking, and the `R` constants already give both stability and readability. Mapping each number to its name has to be done carefully. Each name has to come from the layout and the current `R` class, not from a guess. Any name that does not exist will fail to compile, which is a useful check. Because `R.id` fields in a library module may not be final, I also need to confirm that using them inside a static initializer is fine. It should be, since this is a plain `put` call and not a `switch`.

A test should inflate the layout through this binding and assert that every view field on `CartCouponFilterBinding` is non-null and of the expected type. It should also check that the `viewIds` entries equal the `R.id` values for indices 2 to 21, so that a later resource shift cannot break it unnoticed.